Several Kotlin sources create Compose state by calling mutableStateOf and structuralEqualityPolicy through the JVM facade class androidx.compose.runtime.SnapshotStateKt. These calls are fully qualified and noisy. Kotlin callers are not meant to reference that facade at all. The state creation should use the ordinary top-level Compose functions so the code reads and compiles like normal Kotlin, with the same state behavior.

Right now, in ClusterMapContent, the remembered manager state and renderer state are each created by calling androidx.compose.runtime.SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()). The file also imports SnapshotStateKt itself. That facade is the JVM class behind the top-level functions, and calling it from Kotlin is awkward at best. I'll import mutableStateOf and structuralEqualityPolicy from androidx.compose.runtime directly, drop the SnapshotStateKt import, and call them unqualified. The arguments stay the same: null as the initial value and the structural policy. The remember pattern stays as it is: check rememberedValue against empty, create the state, then updateRememberedValue.

The same cleanup applies in the other files that go through the facade. That includes derivedStateOf calls in ValueCompletion and a similar ArraysKt.toMutableList call in ThunkFunction, which becomes the extension call. I shouldn't need any new helper, because the top-level functions are the public API. A test only needs to show that the states are still created once and still compare structurally. Compiling cleanly is the main check.